The subject list contract declares getSubjectInfo as returning an unclear single-letter type, n, imported from f.a. This leaves the signature unreadable and out of line with the library types used elsewhere. The return type should read as the RxJava Observable of ListItemResult<SubjectItemBean>, consistent across the course module.

Right now ISubjectListModule.getSubjectInfo returns n<ListItemResult<SubjectItemBean>>, with n imported from f.a. The same short name shows up in SubjectListModule and in CourseApiService. That service also uses k.b names for its Retrofit-style annotations. Nothing about n tells a reader that it is an RxJava Observable, and the contract only stays consistent because every file uses the same import. So I am switching the import to io.reactivex.Observable and declaring the method to return Observable<ListItemResult<SubjectItemBean>>.

This has to happen together with SubjectListModule, which overrides the method, and with CourseApiService.getSubjectInfo, which produces the value. Otherwise the override and the return no longer compile. I will also bring the other contracts, models and SearchModel that still use f.a.n into line. The behaviour stays the same: subjectId is still passed through unchanged, and the reply is still a ListItemResult. A compile of the course module is the main check. A presenter test that subscribes to getSubjectInfo probably still needs a look.